The response entity classes for auction investment success and similar server payloads carry public setters alongside their getters, so any caller can mutate data that should only ever be read after it is parsed. These entities should be read-only: getters stay, and nothing outside deserialization can modify them.

Today AuctionInvestSuccessEntity exposes getData and setData, and its nested DataBean has getters and setters for payEndDate, productNm, amount and couponNm. The same getter/setter pairs exist across other entity classes, such as CompanyRegularMoneyFragmentEntity, ProductNotifyEntity and PersonalAssignmentOfDebtsEntity. These objects are response snapshots, so the setters only invite accidental mutation. I will drop every setter and keep the fields and getters exactly as they are. I am not rewriting the classes as immutable types with constructors, because that would change how they are built and is more than this cleanup needs.

The main risk is deserialization. If the JSON library fills objects through setters rather than fields, removing the setters would quietly leave every value at its default. That needs checking. Gson, for example, writes fields reflectively, but I have to confirm which library the project actually uses. Any call site that still uses a setter, such as a test fixture or some UI code, will stop compiling and has to be found and changed. A test should parse a sample payload into AuctionInvestSuccessEntity and assert that payEndDate, productNm, amount and couponNm all come through.